LocationAwareProcessor casts its target to the wrong types. In the location paths it treats the target as a LocationState, and in the registration path it treats it as a HandleList. The caller in LensActionFunction now hands it a GeoDataProcessor. Lens location tracking (getting the last location, starting and stopping tracking) and callback registration should work against the types actually passed in, without cast failures at runtime.

Right now getLocation reads lastLocation, start emits a StartTracking command, and stop emits TrackingCommands.STOP. All three reach those fields by casting target to LocationState. The default branch of the subscribe switch casts target to HandleList before building a CallbackHandle and an UnregisterAction with code 16. The lens setup in LensActionFunction constructs this adapter with a GeoDataProcessor, through the same path it uses for the compass source, so it probably no longer passes a LocationState. The casts then point at a type that is not what arrives, which would probably throw ClassCastException the first time any of these methods runs.

I'll cast to GeoDataProcessor in getLocation, start and stop, and keep the same field accesses. That assumes GeoDataProcessor exposes lastLocation and commands, which I still need to confirm. In the default branch I'll cast to HandleRegistry instead of HandleList. I have to check that UnregisterAction accepts a HandleRegistry, and that every mode routed to the default branch really passes one. I could add instanceof guards, but they would hide wiring bugs, so I'll keep plain casts. A test should build the adapter with a GeoDataProcessor and check that start emits StartTracking with the interval and distance from the parameters, that stop emits STOP, and that getLocation returns the stored location.